During a run with a time or pace training plan, the per-kilometre voice summary is replaced by the plan's own copy, which counts minutes rather than kilometres. As a result the runner hears no kilometre distance, time and pace summary. Only distance plans should replace that announcement.

In the forDistance branch of the announcement code, the full distance summary (distance in km, elapsed time, pace) is spoken only when copywriter.isTaskFinish() is true or the plan type is 0, meaning no plan. For any other type, including time and pace plans, the plan's own copy is used. That copy is built around minutes, so at a kilometre mark it says nothing useful about distance. The fix is to narrow the exception: fall back to the distance summary whenever the type is not CopywritingFactory.TYPE_DISTANCE. The no-plan case still gets the summary because 0 is not the distance type. I compare against the named constant instead of a literal so the intent reads clearly.

I still need to check that TYPE_DISTANCE exists in CopywritingFactory and matches the value stored through RunningSettings. I also need to check that time and pace plans still announce their own copy on their time triggers outside this branch. A test should cover each plan type at a kilometre mark. A distance plan with its task unfinished should use the plan copy. Time plans, pace plans, no plan, and any finished task should speak the distance summary.